The two static helpers on Audio544291 that the track-info dialog code calls have names that do not say what they do, so ShowTrackInfoTask and TrackInfoCallback are hard to follow. Give them names that match their actual effect, with no change in behaviour.

In ShowTrackInfoTask.run the sequence is: remove dialog 3, call resetTrackInfo, call prepareTrackInfoDialog, fill the trackInfo fields (title and description from the item, the others blank), call refreshTrackInfoFields, set showingTrackInfo, and show dialog 2. The names suggest that one helper sets up the dialog and the other redraws the fields. From their bodies, the first probably clears a pending fetch and the second probably resets the scroll position. I am renaming them to clearPendingFetch and resetTrackInfoScroll and updating every call site, not adding wrappers or changing what they do.

The call order in run stays the same, and I am updating its comment to use the new name. TrackInfoCallback.onTrackInfo needs the same renames and comment update. There the scroll reset runs before clearPendingFetch, which is called after showingTrackInfo is set, and I leave that order as it is. Since behaviour does not change, a test should check that both paths still remove dialog 3, fill the fields from the item, set showingTrackInfo and show dialog 2.